When a photo proof is taken in the mass proof-of-delivery screen, the "photo proof taken" snackbar appears before the photo is actually saved. If saving then fails, the driver still sees a success message, the photo stays marked as taken, and nothing is logged. Also, if face detection itself fails, reading its result can crash instead of carrying on. The confirmation should appear only once the photo is really stored, failures should leave the photo unmarked and be logged, and a failed detection should not break the flow.

Right now the listener reads `callbackResult.getResult()` as a List and checks its size without first asking whether the task succeeded. On a failed task, `getResult()` probably throws rather than returning an empty list, so a detector error becomes a crash instead of falling through to the normal save path. I'll guard the face check with `isSuccessful()`. If detection fails, the photo is saved as though no face was found. That seems the right default, because the face prompt is only a courtesy check and shouldn't block a delivery proof.

In the save path, the snackbar is shown and `photoTaken` is set to TRUE at the very top of the try block, before the content resolver work and file handling. Any exception lands in a catch block that only cleans up the temp file. So the driver gets told the proof was taken when it wasn't. I'll move the snackbar so it fires right before `updatePodImages()`, once the copy has completed. I'll leave the early TRUE write where it is, since other code in that block may depend on it. In the catch I'll reset the flag for `photoIndex` to FALSE and add a `Log.e` with the exception, so failures are visible in logs instead of being swallowed.

The path that throws for uninitialized `selectedJobs` also goes through the catch, so it too will now log and clear the flag. Testing should cover several cases: a failed detection task doesn't throw and saves the photo; a successful save shows the snackbar exactly once; an exception during saving shows no snackbar, leaves `photoTaken` FALSE for that index, and still deletes the temp file.